The scale animation that grows the vertical line in the building-detail rule screen passes its pivot types as bare integers (1 and 0). Anyone reading it has to look up what they mean. The call should say plainly how the pivot is measured, and the animation must look exactly the same as it does now.

The ScaleAnimation keeps X at 1.0 and scales Y from 0.0 to 1.0. Its pivot types are passed as the raw ints 1 and 0. In Android's Animation class, 1 is RELATIVE_TO_SELF and 0 is ABSOLUTE. So the pivot is at the view's full width on X, measured relative to itself, and at 0 pixels on Y. That top-edge Y pivot is why the line extends downward, as the comment says. The numbers are correct, but nothing in the code says so. I will use the named constants, which means importing android.view.animation.Animation. I won't rewrite the call some other way, because the goal here is readability, not new behaviour.

Since the constants have the same values as the literals, nothing changes at runtime. The pivot values, the other AlphaAnimations and setFillAfter all stay as they are. There is nothing new to unit-test. A quick visual check that the line still grows downward from the top is enough.